The setup methods in the recommend moment fragment have names that don't say what they do. initViewModels only subscribes to the visibility event. getContent2 actually creates the view models. getMode starts the exposure tracker and the first load. Anyone reading onViewCreated, or the ordering comments that explain the method dependencies, gets misled. I want names that match each method's job and comments that agree with them. Behaviour should stay exactly the same.

Today onViewCreated calls initViews, then initViewModels, then getContent2, then getMode. initViewModels only registers the RxBus VisibilityEvent subscription through addDisposable. getContent2 obtains recommendModel and followModel and sets the list type to 1. getMode builds the ExposureTracker on recyclerView. The comments refer to these names: one says getMode needs recommendModel "set in getContent2", and the refresh handler notes the tracker is null until getMode runs. The names are unclear, and the sibling RecommendFragment uses the same misleading trio.

I rename each method by its job: subscribeVisibilityEvent, initViewModels (the former getContent2) and startLoading. I keep the call order identical. The subscription is still registered first. The view models are still assigned before startLoading touches recommendModel and recyclerView, so there is no behaviour change. One edge case must stay intact: a VisibilityEvent fired before the view models exist. That window is no different from before.

The name initViewModels now belongs to a different body, so I must check every caller. Callers in this file are all private, but RecommendFragment and the voice recording fragments rename the same names too, and their callers have to follow. I also update the three comments so they name the new methods. No test should see any difference. A useful check is that the first refresh still happens with list type 1 and that the tracker is non-null after view creation.